The payment-method row holders style their tags, text colours and icons through a mix of helpers from different packages. This row holder calls its own tag-style helper and a general app utility for text colour, and builds its icon request by hand. Sibling holders do the same jobs with yet other helpers. The single-type row should use the same shared view helper as the group rows, so that all rows look and behave the same and a styling fix lands in one place. Subclasses should also be able to supply no click listener for a row.

In bindPaymentInfo, this holder works out isSelectable once. It passes that value, with 5, to TagStyleHelper.applyEnabledStyle for recommendTag and subTitleIcon. In the unselectable branch it calls AppUtils2.setTextColorFromResource to grey title and subTitle with cj_pay_color_gray_202, disables the checkbox and clears both listeners. When an icon URL is present, it clears the bitmap, sets the unable placeholder and then asks ImageLoader.getInstance() to load the URL with a new IconLoadCallback carrying the icon, mask and selectable flag.

The problem is not the behaviour but where it lives. MethodViewHolder does the same tag styling through TextStyleUtils, and GroupTypeViewHolder through CJPayTextFontUtil. MethodViewHolder also builds the image-loader call itself. The group holders already go through the shared ViewHelper for icon and title binding. So the sensible move is to route this holder's tag styling, text colour and icon loading through that same helper, using the same signatures. The alternative is to keep TagStyleHelper and make the other holders use it. That would leave three call shapes in place and would not fit the direction the sibling holders are taking.

The calls keep their arguments: same views, context, isSelectable and 5 for the tags, and the same colour resource and views for the greyed text. The placeholder and tag-clearing around the icon load stay as they are. ViewHelper has to provide updateTextStyle, setTextColorFromResource and loadIcon with behaviour matching what the old helpers did. That still needs a look, as does whether ViewHelper is already imported here. AppUtils2 and ImageLoader may no longer be used in this file, but I will check before dropping their imports.

I also make createClickListener return a nullable View.OnClickListener, so a subclass can opt out of a row click. setOnClickListener already takes null, and the unselectable branch passes null today. Overrides in subclasses probably need their signatures checked. A test should bind a selectable model and then an unselectable one on the same holder. It should check that the tags get the disabled style, that the title and subtitle turn gray_202, that the checkbox is disabled and both listeners are null, and that the icon shows the placeholder before loading.